The reflection block that tints the ActionSheetDialog in CompanyEvidenceActivity holds its two Field objects in single-letter locals, `u` and `z`. Sibling activities doing the same thing use other names again. I want clear, consistent local names across these activities so the code reads uniformly. Behaviour must not change.

In CompanyEvidenceActivity the dialog setup looks up ActionSheetDialog's private fields "U" and "Z" by reflection. It makes them accessible and sets both to the common_accent color. Any exception is printed and the dialog still shows. The only problem is the locals `u` and `z`: they are terse and do not match the other activities. AgentActivity uses `uFiled`/`zFiled`, CertificationApplyActivity uses `f1`/`f2`, and EvidenceActivity uses `f`/`f1`, all for the same pattern. I am renaming these to `uField` and `zField` everywhere.

This is a pure rename. The field name strings "U" and "Z", the color resource, and the catch that only prints the trace all stay the same. I am not pulling the duplicated reflection into a shared helper. That would change structure in several files, when the aim is only readable, consistent names. No new test is needed. Compiling and checking that the sheet still gets its accent color is enough.